On the history filter screen, the unit and group fields never offer anything useful. Typing in or tapping the unit field should list the signed-in user's units matching the text, and the group field should list the groups of the chosen unit, narrowed by the chosen system and the typed name. Right now these lookups don't fill the drop-downs, so a user can't narrow the history list to one unit, system and group. The opened history page should carry the chosen unit, system and group, just as it does for dates and log types.

The activity fetches units and groups in several places. It does this when the unit field is tapped or its text changes, for non-"2" group types; the groupType "2" path goes through getpro and I leave it alone. It also fetches when the group field is tapped or edited, and after a system is picked in the popup. Every one of those calls goes to HttpRequest.getProject_java or getGroup_java. The callbacks in this activity then have to turn the reply into the unit and group adapters, and the drop-downs stay empty. The likely cause is that these calls hit a service whose reply doesn't match what the callbacks read, but I still need to confirm that.

The old API has SearchProjectApi and SearchGroupApi, which answer in the {status,row} shape. Those are the ones I'll use. In HttpRequest I'm adding getProject, keyed by the current user and the project name, and getGroup, taking projId, devSysId and groupName. Both take the same arguments the activity already passes, so every call site swaps over one for one without touching its surrounding logic. Another option is to keep the _java calls and rewrite the reply parsing for them. That would mean reshaping the adapters' data, and the old endpoints already give the flat list these fields expect. I do need to check that the success handlers in this activity read row the way the other old-API replies are read. The installation-position search still goes through searchDevice_java, and I'm not changing that here.

Edge cases: the unit search runs with an empty name when the field is blank, which should return all of the user's units. The group search sends proId and systemId as strings and they stay 0 while nothing is chosen, so the old endpoint has to accept 0 as "no filter". After a system is picked, the group list reloads with an empty group name for that system. The unit lookup runs on a background thread in the text-change path, and the callback has to land on the UI thread as before.

A test should walk the filter screen in order. Tapping the unit field should show the fixture's unit, 示范商务大厦. Picking 电气火灾监控系统 from the system popup should fill the group field with 配电室. The history URL that opens afterwards should then carry projId, devSysId and groupId for those choices, along with the existing date and log-type checks. The test server's fixtures probably need these two endpoints and the extra group. If a group is added, tests that assume fixed group ids may need their expected id updated.